RFWidget has two naming problems that mislead readers. The public field holding a GestureDetector is called mGestureListener, as if it were a listener. There is also a second field, settings, that points at the same object as layoutInfo. Subclasses use both names for the same thing. The names should say what they hold, and each object should have one name, so the layout and swipe code is easier to follow.

RFWidget creates a GestureDetector when it has a view and keeps it in a public field named mGestureListener. The actual listener is the anonymous SimpleOnGestureListener passed to that detector, so the name is wrong. WidgetOnTouchListener calls onTouchEvent on this field when the widget is listening for swipe gestures. Separately, settings is set to layoutInfo when it is declared. Subclasses mix the two names, sometimes within one expression: they test layoutInfo.widthIsDefined() and then call settings.getSizeSetting(...).

I will rename the field to mGestureDetector and delete settings. I am not keeping settings as a deprecated alias, because it only duplicates layoutInfo. Every reader has to be updated to match. Those readers are WidgetOnTouchListener, and the getSizeSetting calls in RFLayoutWidget, RFTextWidget and RFMovieWidget. I will search the project for any other users of either name, because the detector field is public. One subtlety: settings copied the reference only once, when the object was built. If layoutInfo is ever reassigned, the two names stop pointing at the same object, and removing settings changes which object those calls read. That needs a check. Behaviour should otherwise stay the same. Tests should confirm that preferred sizes still follow explicit width and height settings, and that a swipe still ends touch handling before any touch action runs.